The playback progress ticker still reports progress through the UI controls file, so the player logic depends on the UI layer, and that dependency is being removed. The ticker should report the same scaled progress value through the shared non-UI update path, with unchanged pause-at-end behaviour.

Today `PlaybackProgressTicker` computes `volume` as `position * rate`, so 2000 × 0.5 gives 1000. It hands that value to `PlayerControlsKt.setProgress(volumeCallback, volume)`. It then pauses and seeks when `positionState.j()` is greater than or equal to `durationState.j()`. The only reason it imports `ui.PlayerControlsKt` is that single call. The goal is to stop the ticker reaching into the `ui` package. Keeping a thin forwarding wrapper in `PlayerControlsKt` would preserve the very dependency I want gone, so I won't do that. Instead I'll call `i3.y_2.M(volumeCallback, volume)` directly and drop the import.

I still need to confirm that `M` takes the callback and a float in that order. It should probably write the value the same way `setProgress` did, without rounding or clamping it. Other callers of `setProgress` elsewhere also need a look. The scaling and the end-of-track check are not touched. A test should feed position 2000 and rate 0.5 and assert that the callback receives 1000. It should also check that the pause and seek still fire once position reaches duration.